Across the app, many unrelated methods are called showEmptyCart even though they do things like end a pull-to-refresh, show a load-failure view, or, in the commodity search result screen, build the result tabs. The misleading name makes these classes hard to read and maintain. Each method should be named for what it actually does.

In CommoditySearchResultActivity, the private method showEmptyCart has nothing to do with a cart. It creates the fragments list and allFragment, builds a Bundle for each tab (rangeFlag "0" for the "all" tab, "1" for the "my visible" tab), and must keep the fragments in the same order as tabTitles. onCreate calls it after categoryBean is read, because it copies the category's structure number into the fragment arguments. I am renaming it initTabs to match its Javadoc and leaving the body as it is. The call order before initSearchFrame also stays the same, so that ordering comment still holds.

This is a private method, not an interface override, so only its one call site here needs updating. Elsewhere, the same misnomer gets a different name in each place depending on what the method does: finishRefresh, showLoadFailed, notifyCartChanged, and so on. Nothing should change in behaviour, so the only checks are that the project compiles and the tabs still appear in the same order.